The callback that PairEngine invokes with an enroll flag, a BandRecord and a DwellerDto is named onBoundRow, and the caller's lambda calls its arguments slice and row. None of these names say what the callback is for: binding the analytics profile and configuring push topics. Readers and tests have to guess. The parameter and its arguments should be named for their purpose.

PairEngine takes a callback with the signature (Boolean, BandRecord?, DwellerDto?) -> Unit and hands it to PairEngineSessionPush. That runs inside a LaunchedEffect keyed on pushKey, which is the Triple of appMode, profile and user while the flow is in Feed, and the flow's class otherwise. In MainActivity the lambda binds the user id in AppMetrica, enables FCM auto-init, and picks a topic cohort from the profile's gender and the user's plan. The name onBoundRow hides all of that. I'm renaming it onConfigurePush, and in MainActivity I'm renaming the lambda arguments slice and row to profile and user, which match the fields pushKey already uses.

This is a pure rename. The signature, the effect key and what PairEngineSessionPush receives stay the same. Since MainActivity passes the callback by name, its call site has to change at the same time. The BellTest doc comment refers to MainActivity.onBoundRow, so it needs updating as well. Existing tests should keep passing unchanged. Other call sites of PairEngine that pass the argument by name, such as previews or other tests, still need to be checked.